When a progress operation fails or its authentication fails, the failure report goes to the callback the pool holds at that moment. It should instead go to the callback the operation itself is associated with, so each operation's failure reaches the right listener.

Right now the failure path and the authentication-failure path in ProgressOperationImpl both look up the listener through mPool.getCallback() at report time. The operation already holds its own mCallback field, which it presumably uses for other notifications. That means failures can reach a different listener than the rest of the operation's events, for example if the pool's callback is replaced while the operation is running. I'll switch both calls to mCallback. The other option, keeping the pool lookup everywhere, would break the tie between an operation and the caller that started it.

The surrounding behaviour stays as it is. Both paths sit inside synchronized(this) and are guarded by !mEnded. The authentication path stores a status with the "Authentication failed:" prefix, but the callback still gets the message without the prefix. If the callback throws, mPool.remove(this) is skipped and mEnded stays false, so a later report is still delivered. I still need to check where mCallback is assigned and whether it can be null. A test should register one callback on the operation and a different one on the pool. It should then check that failed and authenticationFailed arrive only on the operation's callback, with the unprefixed message.